The discover screen's helpers don't agree with the view model. The tab layout listener restores the selected tab from the category id rather than its index, so it can select the wrong tab or none. The filter text watcher writes to names the view model doesn't offer. Restoring the selected category and typing a search query should both work again, and the project should build.

DiscoverViewModel keeps its UI state in private MutableStateFlows: selectedCategory, exercisesExpanded, classesExpanded, searchQuery and the editorials flow. Outside code sees only the read-only LiveData wrappers. That shuts out the helper classes that need to push values. FilterTextWatcher calls update on searchQueryLiveData and sets lastQuery, and neither works. The view model's field is lastSearchQuery, and a LiveData has no update. The right targets are the searchQuery flow and lastSearchQuery. So I'm making those flows public rather than adding a setter for each one. That matches how lastSearchQuery is already exposed, and it lets callers use update directly. The cost is that outside code can now write state that used to be private, which I accept for now.

TabLayoutLayoutListener has its own bug. The pair holds (index, category id), but the listener reads second, the id string, as a tab position. It has to read first. Other callers of these flows probably need checking as well. A test should pin down two things. First, after a category is picked, getTabAt gets the stored index. Second, text typed in the watcher ends up in searchQuery and in lastSearchQuery.